NotificationApp.init() loads its Koin module only once per process, because a plain boolean flag on the singleton object remembers the first load. When Koin is stopped and started again, as each app start in a test host does, init() then skips loading. The new container never gets the notification dependencies, and injection fails. Loading should stay once-only per Koin container.

Right now NotificationApp is a Kotlin object with a boolean `loaded`. The first init() calls loadKoinModules(AppModule().module) and sets the flag to true. The object lives for the whole process, so the flag outlives any Koin instance. If Koin is stopped and a fresh container is started in the same process, the flag is still true. The module is never loaded into the new container, and injecting the repositories fails. I could reset the flag on stopKoin, but NotificationApp has no hook for that, and callers would have to remember to do it.

Instead I'll record which container we loaded into, typed as Koin?. I'll compare it by identity (!==) against getKoin(), and load again when they differ. Calling the same container twice still does nothing. getKoin() will probably throw if Koin hasn't been started. The old code had the same need, since loadKoinModules needs a running Koin. The doc comment should say "once per Koin container". A test should start Koin, call init twice, and see a single load. Then it should stop and restart Koin, call init, and check that the notification repositories resolve.